The list-audio code (one shared player driving every page's rows) needs to start a source without an Android context at hand. It also needs to treat a local file as fully buffered, so that reaching its end counts as a completion and not an error. Callers also want playback to begin from a given offset once the source is ready. Today playing a path gives none of these.

Right now AsyncMediaPlayer can only be built with a context passed in, and play(path, extras) starts a source with buffering at whatever reset left it (bufferedPosition 0). It always starts from the beginning. A process-wide registry that creates the player lazily has no context of its own. So I add a no-arg constructor that uses the application context ViewHelper.DensityUtil keeps. That assumes DensityUtil.context is set before the first player is made. The tests set it explicitly, and I should check the app does this early. Then I add open(path, extras, buffered, startMs). It calls play, then updateBuffered with the given fraction, where 1000000 means a local file. It stores the start offset in a new startPosition field.

I keep the offset in the player rather than having callers seek after prepare. A seek issued before the player is ready would race with preparation. When the player becomes ready, in the case that handles states 6, 8 and 9 before mediaPlayer.start(), I seek once if startPosition is above zero and clear it. Clearing it there means a later resume does not jump back. The reset that clears pendingSeek and duration must also zero startPosition, so a stale offset never carries into the next source. Because open sets the offset after play, a reset triggered inside play does not wipe it. A test should cover three things: pause during preparation stops at prepared, reopening reports initialized then playing from at least the start offset, and a fully buffered local file ends in COMPLETED with progress, buffered and duration all equal to its length.